The life-giving command handler uses cryptic local names: `t` for the target player, `hpp` for the amount of life being given, `Php` and `Thp` for the giver's and target's health. Anyone reading the validation chain or the health transfer has to decode what each abbreviation means, and `hpp`, `Php` and `Thp` are easy to confuse. I want the handler to read clearly with descriptive names. What players see must not change: the same checks, the same messages, the same health changes on both the paid and free paths.

The handler resolves a player from `args[0]` into `t` and parses `args[1]` with `api.stringToInt` into `hpp`. It reads both players' health into `Php` and `Thp`. It then runs a series of guards. The target must be online and must not be the sender. The amount must parse, meaning not -1, and must be strictly between 0 and 20. The giver needs more than 1 health. The target must be below 20. The giver must have at least the amount. Target health plus the amount must not exceed 20, and the giver may not give exactly all of their health. After that, health is moved on either a paid path, gated by `er.transactionSuccess()`, or a free path.

The logic is fine. The problem is readability. `Php`, `Thp` and `hpp` differ by a letter or two and mix capitalization oddly, so a reader can easily misread a check like `Php < hpp` or `Thp + hpp > 20`. Capitalized locals also go against normal Java naming.

My plan is a pure rename: `t` becomes `target`, `hpp` becomes `amount`, `Php` becomes `playerHealth`, and `Thp` becomes `targetHealth`. Every use of each name changes: the guards, the string concatenations in messages, the `setHealth` calls, and the `getDisplayName` and `sendMessage` calls on the target. I'm not going to restructure the guards or pull out a helper for the health transfer. The duplicated transfer code on the paid and free paths could be merged, but that would change the shape of the method and make review harder. This change should be trivially checkable as behavior-preserving.

Edge cases matter here only as things that must stay put. Every comparison keeps its exact operator: `amount == -1`, `amount <= 0 || amount >= 20`, `playerHealth <= 1`, `targetHealth >= 20`, `playerHealth < amount`, `targetHealth + amount > 20`, and `playerHealth == amount`. The int-to-double mixing in `playerHealth - amount` and `targetHealth + amount` stays the same, because the types don't change. Message texts stay word for word, including the existing wording "that he can hold". Because the values are spliced into messages, a wrong rename could show up as a silent change in message text rather than a compile error. `amount` and `target` don't shadow any field that I know of, but I should check the class for existing members with those names before committing.

Nothing outside these locals should need to change. They are method-scoped, so no other class can reference them. The comments above the guards already describe behavior in plain terms: "2.5" being rejected, the giver keeping more than 1 health, the cap at 20. They don't mention the old names, so they can stay as they are.

For tests, the point is to pin down that behavior is identical. Useful cases are: a non-numeric amount gets `msg_onlyNumeric`. Amounts of 0 and 20 are refused. A giver at 1 health is refused. A target at 20 gets the full-life messages on both sides. A giver with 5 giving 5 is refused while giving 4 leaves them at 1. A target at 15 can take 5 but not 6. A successful transfer sets both health values correctly and sends the expected messages on both the paid and unpaid paths. If such tests already exist, they should pass without modification.